In the location-picking screen, the helper that puts the single marker at the chosen position is called `dismissUpdateDialog`. That name says it closes a dialog, which misleads anyone reading the map-click, POI-click and cleared-search handlers. Give it a name that matches what it really does.

The private method `dismissUpdateDialog` has nothing to do with a dialog. Its comment says that without a position it does nothing, and that otherwise it clears every overlay so only one marker remains at `currentLatLng`. It is called in three places. One is the search text watcher, when the text becomes empty and `currentLatLng` is reset to `originLatLng`. The others are the map click handler, after the click-interval check and `reverseGeocode`, and the map POI click handler. In each case a reader expects a dialog to close, not a marker to be redrawn. I rename it to `showCurrentLocationMarker`, which says what the body does, and keep the existing comment.

This is a rename only. The null check on `currentLatLng`, the overlay clearing and the order of the calls all stay as they are, so behaviour should not change. Because the method is private, only these three call sites need updating. I'll still search the project for the old name in case anything refers to it as a string. No new test is needed beyond the build succeeding.